The capture SDK code that builds the remote-logging identifier relies on helper classes with unclear names like `zb.f_2` and `android.support.v4.media.a_2` for null checks and string building. This makes it hard to read and maintain. It should use the standard Kotlin runtime checks and plain Java, with the identifier value unchanged.

Today `SmartSdkLogIdentifier` checks its `context` argument through `zb.f_2.i` and checks the application context through `zb.f_2.h`. `getId` gets its `StringBuilder` from `android.support.v4.media.a_2.a("SmartSdk-")` and then appends the package name. What these helpers do is only implied by how they are used, so the class reads poorly. I'll use `Intrinsics.checkNotNullParameter` for the argument, `Intrinsics.checkNotNullExpressionValue` for `getApplicationContext()`, and a plain `new StringBuilder("SmartSdk-")`. I keep the same message strings, so the id stays "SmartSdk-" followed by the package name. A null argument or application context still fails at the same point.

I'm not inlining bare null checks, because the project's other classes use the Kotlin runtime style consistently. `Base64Decoder`, `DocumentResultFactory`, `RemoteAnalyticsReporter`, `DocumentResult` and `PassportInfo` are all moving to the same `Intrinsics` calls together with this class. A test should pin that `getId` returns exactly "SmartSdk-" plus the package name, and that constructing with a null context fails.